The balance transfer loan screen holds its "editing an existing transfer" flag in a static field, and the same goes for its root view. Opening a second copy therefore changes the flag for every live copy. A screen the system rebuilds after process death or a configuration change also loses the flag it was opened with. The screen should remember its own edit state per instance and keep it across re-creation. The sibling balance transfer screens need the same fix.

Today getInstance on BalanceTransferMakeTransferLoanFragment writes the static isEditFlow and then returns a fresh fragment. The click listeners read the flag later, when a user clicks, so whatever getInstance call ran last wins for every instance. When Android re-creates the fragment through the no-arg constructor, getInstance is never called, and the fragment picks up whatever stale static value is left (false after process death). The static View field has a related problem: it is shared across instances and keeps a view alive after its fragment is gone. I want an instance field for each of these.

The natural place for the flag is the arguments Bundle, because the framework saves and restores it with the fragment. getInstance puts a boolean under "isEditFlow", and onCreate reads it back into a plain instance field before initLayout runs. I'm using the arguments rather than onSaveInstanceState, because the flag is fixed at construction time and is not state the user changes. The same treatment goes to the account number, loan details, financial institution, matching bank and make-transfer fragments. The matching bank fragment's list moves into the arguments too, and it is cast to Serializable. I still need to check that the list's actual class and ExternalBankAccount both serialize. Anything that reads the static isEditFlow from outside these classes has to be updated, and the compiler will flag those spots. A test should create two instances with different flags and confirm each keeps its own. It should also re-create one and check that the flag survives.